SDK initialization can finish without telling the caller anything. When fetching the remote configuration fails with a malformed URL, an I/O error or a missing file, no callback fires. When the wechat channel lacks wx_params, the caller gets an error and then a later result as well. Every init should end with exactly one outcome.

In CKUnionShareSDK the network callbacks onMalformedURLException, onIOException and onFileNotFoundException are empty. Any of these failures leaves InitCallBackListener never called, and a caller waiting on init hangs. I'll have each of them report 2102 with the exception's message. That is the same code already used for the wechat parameter error, so callers get one code for "init failed". I'm not adding separate codes per exception type, because callers probably only branch on success versus failure.

The second issue is in the include_channel loop. When an entry equals "wechat" and wx_params is null, it calls onComplete(2102, ...) and then keeps going. The existing comment says 2101 still follows, so the listener can get both. Adding a return right after the 2102 call ends init there. That is simpler than carrying an error flag out of the loop. A test should check that a wechat config without wx_params yields only 2102. It should also check that each of the three exception paths yields exactly one 2102 callback carrying the exception message.